The MainActivity test only checks that the town picker dialog opens. It never checks what the picker lists, so a broken town load could go unnoticed. The test should assert that the towns MainActivity loads appear as the picker's rows. Meanwhile, each test class carries its own copy of the same view-search helpers, and these should be shared.

Today the test waits for ShadowDialog.getLatestDialog() to be non-null and asserts that the picker is showing. Nothing ties the picker's contents to the towns MainActivity fetched, which are the grade-4 towns under 2636. I want to find the ListView inside the dialog's decor view and assert that its first item's toString() is "渠江街道". That pins both the data the activity loaded and how the picker presents it.

To find the ListView I need the recursive, type-and-text view search. ReportJobsTest, LaunchScreens, ProfileJobsTest, ForumJobsTest and AccountJobsTest each carry near-identical copies. I'll move one generic find(root, type, text) into BackendTest, along with findText and text. Then I'll delete the copies and stop static-importing findText from AccountJobsTest. ProfileJobsTest's untyped find needs its callers switched to the typed version with a null text, which also drops their casts. Any other callers of the removed helpers still need a look.